In the party room, the half-screen inbox reuses the chats-tab conversation rows, and tapping a row does the same as on the tab. It opens the full chat page, or the customer-service or say-hello page. That takes the member out of the room. Inside a room, a tapped chat should go to the room, which opens it in place, and the inbox should close. Row taps should also be reported to analytics with the name of the page they came from. That way, taps from the messages tab and taps from the party room can be told apart.

ConversationAdapter is built with a context, the ConversationViewModel and an integer orientation. Its row click handler posts EventMsgItemClick. It then routes by target: customer service goes to "/msg/conversation/customer_server", say-hello goes to "/msg/conversation/say_hello", and everything else builds "/msg/conversation_detail". Nothing tells the adapter where it is hosted, so the inbox in NorviTraMessageDialog cannot stop it from leaving the room. The orientation argument probably does nothing beyond being stored. I'll replace it with a `type` int and add an IN_ROOM value, 4, in a companion object. I'll also add optional `title` and `titleCN` parameters, defaulting to "Messages" and "消息tab", so the existing tab caller keeps its page name without edits.

On tap, I still post EventMsgItemClick first. Then I call AnalyticsTracker.trackElementClick with the target uid, the page names and the "msg_card"/"消息卡片" element. When type is IN_ROOM, the first branch of the `when` posts EventHalfMsgDialogClick with the raw bean and skips all routing, including the customer-service and say-hello cases. I'd rather post an event than take a callback. The adapter already talks through EventPoster, and the room and the dialog can each subscribe without the adapter knowing about either. Two things still need a look: which subscriber opens the chat and dismisses the sheet, and whether special rows should really go to the room too.

Every caller has to change, because the positional int now means type. An old orientation value that happens to equal 4 would silently switch a caller into room mode. The dialog must pass IN_ROOM and the names it gets through newInstance. The test should build the inbox in a Robolectric activity with a synced chat and check that the row shows the last message. It should then tap the row and assert the dialog is no longer added, not that a chat page opened.